The login screen no longer fits the rest of the app. It still extends a base activity class with an unclear name, imports the preferences helper from a package that other screens no longer use, and refers to binding fields that do not match the views in the login layout. It also schedules its delayed post-login step through an opaque runnable whose purpose cannot be read from the screen. Login should build cleanly and keep its behaviour: the connect button, the open-by-default button on Android 12 and later, the loading indicator, clearing stored user data when logging out, and a clear delayed check after login.

Today Login extends q_2 and imports e.q_2 and androidx.activity.d_2. Neither name says what it is. Other screens such as Designit are moving to AppCompatActivity, and ActivityCallback now holds its host as an AppCompatActivity. Since Login is passed into ActivityCallback, it has to be an AppCompatActivity too. The preferences helper also needs to be imported from prefs.AppUtils, which is where the other callbacks now import it from, and its SharedPreferences field is named prefs rather than preferences. The logout path calls prefs.edit(), clear() and apply() only when isLoggedIn() is true, and that guard stays as it is.

The binding fields are the other part of the problem. The code uses loginButton, secondaryButton and progress, but the layout's views are named connectButton, cekOpenDefaultButton and loadingBar. I am renaming the fields rather than the layout IDs, so nothing else that depends on the layout is disturbed. The logic does not change. The second LoginClickListener, with kind 1, is attached only when SDK_INT >= 31, and on older versions the button is set to GONE. setLoading(true) hides connectButton and shows loadingBar, and setLoading(false) does the reverse.

For the delayed step, the handler posts new d_2(9, this) after 500 ms. The index-dispatching runnable cannot be read, so I am writing the intent out as an inline lambda. If AppUtils.isLoggedIn() is true, it opens the main screen with a transition. Otherwise it calls setLoading(false), so the user gets the connect button back and is not left looking at the spinner. I still need to check that openMainWithTransition exists on Login with that signature. I also need to check that no other caller depends on d_2's case 9.

Other things still need a look: the other call sites that import the old AppUtils or call preferences, and the Handler() constructor with no arguments, which is deprecated but left as it is here. A test should cover three things. The open-default button must be GONE below API 31 and wired up at API 31 and above. setLoading must swap visibility correctly in both directions. After the 500 ms delay, the screen must either go to main or restore the button, depending on isLoggedIn().